The chime scheduler still depends on the old timer and precondition helpers, which the rest of the codebase is moving away from. Other scene classes are switching to the project's current timer and check utilities. Bring this class in line so that it keeps working against the consolidated helpers and does not keep the old ones alive. The timing behaviour must not change: one-second ticks, the hour-chime check, and start/stop on visibility.

Today ChimeScheduler holds its tick timer as a GameTimer. The constructor builds it with a 1000 ms period and 0 as the second argument. Both the release path and updateTimerState read the timer's running flag and detach timerListener from onTick. checkHourChime reports a zero local time through Preconditions2.fail("ldate is NaN"). It also reads Clock2.state into a local int that nothing uses afterwards. Other classes such as BaseScene and SleepScheduleCat are moving to RsTimer for timers and Checks for failure reporting. So this class has to follow, or it keeps the old types referenced.

The change is a straight swap. The field type, the constructor call and the three local variables become RsTimer, with the same arguments. The failure call moves to Checks.fail with the same message. I am also dropping the dead Clock2.state read, since it does nothing and only ties the class to that field. I am not restructuring the timer handling, because running, onTick and removeListener are still used the same way. I should confirm that RsTimer exposes these with the same meaning. A test should pin down a few things. A zero local time should still report "ldate is NaN" and return early. Starting the timer when active should run the check immediately. Stopping it should remove the listener only while the timer is running.